The laser-code check on ID cards depends on the status code and description from `IdCardStatusResult`, but the result object now exposes these under different field names. The verify flow has to read the current fields. Otherwise the error decision and the dialog text are wrong or won't compile.

In `ReuseableCardReaderWithVerifyActivity`, the observer on the laser check result dismisses the dialog and then branches. If `isError` is true it shows the check-card dialog. Otherwise, if the status code parsed as an int is not 0, it shows the dialog with a non-null result. `showCheckcardCidByLaserDialog` passes the code and description, each falling back to an empty string, to `DialogManager`. Both places read `statusCode`, and `showCheckcardCidByLaserDialog` also reads `statusDescription`. `IdCardStatusResult` is probably being reshaped to use `stCode` and `stDesc`, likely to match the response payload, so these reads have to follow.

I'm only renaming the accessors. The null-safe chain, the `!= 0` comparison and the empty-string fallbacks all stay the same. One edge case is unchanged: a null result still satisfies `!= 0` but shows nothing. A non-numeric code would still throw in `toInt()`. Other users of the old names in the project still need a look. A test should check that a zero `stCode` shows no dialog, a nonzero one shows it with `stDesc`, and that `stCode` and `stDesc` are filled from the service response.